Activity classes implement view interfaces with numbered names like ViewVariant12, ViewVariant30 and ViewVariant36. These names say nothing about which screen they belong to. Each screen's view interface should be named after its activity, so readers can tell what it is for.

ExamRankActivity implements ViewVariant12, which is imported from app.view. The number gives no hint that this is the exam rank screen's contract. The same pattern runs across the activities: GroupNoticeDetailActivity uses ViewVariant30, SplashAdActivity uses ViewVariant36, AddContactsActivity uses ViewVariant58, and so on. I am giving each interface a name tied to its screen. ExamRankActivity's becomes ExamRankActivityView. The abstract SplashAdActivity gets SplashAdView rather than an Activity-suffixed name.

The new ExamRankActivityView adds no methods. It only extends app.levelexam.ExamRankView, which is the type the screen's view model knows the screen by. The activity's behaviour therefore doesn't change. Only the import and the implements clause change.

I keep the interface instead of having the activity implement ExamRankView directly. That gives each screen one view type of its own, consistent with the other renamed activities.

Every reference to the old ViewVariant names has to move with the rename, including any in files I haven't touched yet. A clean compile is the real check that nothing still points at the numbered names.